Every Robolectric test builds the app's configuration by hand before running, for example by setting AppProperties into CommonConfig, and some also start the stub API server. That setup is repeated, inconsistent and easy to forget. Tests should get the same configuration the app gets at start, without doing it themselves.

Right now RouterTest builds an AppProperties from RuntimeEnvironment.getApplication() and sets it on CommonConfig before calling Router.init and registering WebViewActivity. The same kind of line appears across the other tests, but it varies. Here the builder has no file name, while SettingPagesTest, FilterRulesTest and ScanQrCodeTest call setFileName("app.properties"). The network tests also start ApiServer and set the properties on AppConfig and MicHttpClientConfig. Each test redoes part of the app's start, and not all of them do it the same way.

I want that configuration to come from one place that runs before every test, as the app's own start would. Then every test drops its copy, along with the imports and any @Before method that only did this. ScanQrCodeTest's @Before goes away entirely. One thing needs a look: RouterTest used to run without the "app.properties" file name, so it probably now runs against the properties file. The test should still open WebViewActivity through Router with its extras and get its result back.